The bundle-decoding entry point on EncoderFactoryImpl and RatingBundleDecoder is called `d`. The call sites, and the helpers they reach such as `PercentRating.a` and `ExoPlaybackException.c`, use single-letter names too, so the code is hard to read. Callers should use the real `Bundleable.Creator` method name, `fromBundle`, so the code reads and links correctly. The tests need to follow.

EncoderFactoryImpl overrides the `Bundleable.Creator` method under the name `d`. That method switches on `kind`: 1 forwards to `ExoPlaybackException.c`, and anything else reads a percent rating via `PercentRating.a`. RatingBundleDecoder has the same unclear names (`HeartRating.q.d`, `StarRating.a`, `ThumbRating.a`). I am renaming the override to `fromBundle` and replacing these helper calls with `CREATOR.fromBundle` and `keyForField`. Behaviour stays the same: the same keys, the `checkArgument` on the stored type, and -1 meaning unrated. While I'm there, `accepts` gets char literals instead of magic ints, and the unused `Mp3Reader.FRAME_FILTER` local goes. In RatingBundleDecoder, `Strings.concat` becomes plain concatenation, and the imports that are no longer used go.

The other classes need a look to confirm they expose these names. This test must call `fromBundle`. It should still pin down three things: error code 2001 and the "source failed" message, 80f decoding for kind 0, and an IllegalArgumentException when the stored type is 2.